The repository-backed bean implementations wrap every property getter's return value in a doubled cast, such as `(String) (String) RJSupport.getPropertyValue(...)` and `(ContentSourceAdapter) (ContentSourceAdapter) ...`. The second cast does nothing. It clutters the code, makes readers wonder whether something subtle is going on, and is the kind of thing compilers and static-analysis tools flag as redundant. I want these getters to carry a single cast each, across the affected `_ReposImpl` classes, with no change in what any getter returns or throws. The cleanup should leave the classes easier to read and free of those warnings.

In this class, getGenerationNumber, getId, getName, getNamehash and getTimestamp each cast the result of RJSupport.getPropertyValue to String twice. getContentSourceAdapter does the same with ContentSourceAdapter around getRepositoryItemPropertyValue. The inner cast already produces the target type, so the outer one is an identity conversion and adds nothing at compile time or at runtime.

The fix is to drop one of the two identical casts and keep the other. Removing both is not an option: the helpers' return types probably need a downcast to match each method's declared type, so a single cast has to stay. Since the cast type does not change, the runtime behaviour is the same. A null still passes through, and a mismatched value still fails with a ClassCastException at the same point. The helper calls, property names and factory arguments stay exactly as they are. The same doubled pattern appears in sibling classes such as _BaseSyncStep_ReposImpl, _SecureOrganization_ReposImpl, _ContentSourceTargetIds_ReposImpl and _ContentSourceSetCustomizationDataSelection_ReposImpl, including enumeration getters built on getEnumerationByValue, so I'll sweep those at the same time. In _BaseSyncStep_ReposImpl I'll also drop the redundant (Object) cast on the argument passed into getEnumerationByValue. I still need to check other enumeration getters such as getSelectionType before deciding whether to treat them the same way.

This is purely mechanical, so a new test would not pin down much. What matters is that the classes compile without redundant-cast warnings and that existing tests still see each getter return the same value, including null and the factory-wrapped adapter object.